Loading an emoji pack whose font file has no emoji metadata currently succeeds quietly, and the app draws emoji with that font alone. Such a file is not an emoji font. Loading it should fail so that the user sees the loading-failed message and the app falls back, rather than running with a broken pack.

Right now `fetch` opens the file, makes a Typeface, and tries `MetadataRepo.create(typeface, in)`. When that throws an IOException because the font has no emoji metadata, it swallows the error and builds a repo from the typeface alone. So a plain font is treated as a working pack, and the `error` field is never set. The caller can't report anything. From the tests that go with this, that caller probably shows a toast and returns a config that replaces nothing. I want the metadata read to be required. Then the IOException reaches the existing catch of IOException or RuntimeException and is stored in `this.error`, like any other load failure.

A typeface-only repo is the wrong target here, because EmojiCompat needs the metadata to know which sequences the font covers. The `repo == null && error == null` guard stays as it is, so a failure is stored and not retried.

Tests should pin down two cases. A font with a minimal `meta`/`Emji` table should load and give a replace-all config with no toast. A bare font without it should produce the loading-failed toast.